The search results list can get stuck showing its progress indicator when no search loader will ever deliver results, for example after a malformed query. The error path can also touch the list before its view exists. The list should show loading only while a loader is actually running, and the error path should not fail when there is no view yet.

Right now the list setup in SearchListFragment unconditionally calls setLoading(true), assuming a loader will eventually report back. The query-error path sets the title to R.string.query_error and calls setLoading(false), but that path can probably run before the fragment's view is created. Then it either touches a view that isn't there, or its reset gets overwritten by the later unconditional setLoading(true), which leaves the spinner on forever. I want the initial loading state to match reality, so I'll tie it to whether getLoaderManager().getLoader(LOADER_ID) already exists. I'll guard the error path's setLoading(false) with a getView() null check.

I prefer this to reordering the lifecycle calls, because either path can run first and each now handles its own case. One edge case still needs checking. If a loader is started only after the list setup runs, the list starts out not loading. Whatever code starts the loader may need to turn loading on itself, and I still need to look at that. A test should cover two cases: an error query before the view exists leaves no spinner and doesn't crash, and a valid query shows progress until results arrive.